The action dispatcher and many other callbacks return the unit result through an opaque type, jm2.a, so neither the code nor its doc comments show what side-effect branches actually return. Callers should see plainly that they get kotlin.Unit.INSTANCE, the standard Kotlin unit value.

Right now invoke in MainActivityActionListener sets a local `jm2 unit = jm2.a` and returns it from every side-effect branch. Codes 4 and 8 return a Boolean instead. The class comment and the invoke Javadoc also name jm2.a. The name says nothing to a reader, so anyone checking what a callback yields has to go and find out what jm2 is. I will use kotlin.Unit.INSTANCE directly, for the local's type and in both comments. Wrapping the value in a new constant would just add another name to chase.

This is a rename. No branch should change behaviour, and codes 4 and 8 still return Boolean. The same pattern appears in ResetActionHandler, PageRenderer, PaymentStatusAction, NoOpResultMapper, AppHelpers.openCustomTab and others, so they change together. The comments noting that some paths return null instead of the unit value need the same wording. Any code that compares a result against jm2.a still needs a look, because it has to compare against kotlin.Unit.INSTANCE instead. A test should check that a side-effect code returns kotlin.Unit.INSTANCE and that codes 4 and 8 still return a Boolean.